Login request codes, result codes and login types are passed around as bare numbers (5001, 5002, 6001, 7001) in every class that starts or handles a login. That makes it easy to mismatch a launcher and its result handler. These values should have one shared, named definition that all callers refer to.

In VisitorLoginManager, both the dialog's positive button and doGenericVisitorLogin start LoginActivity with the literal 5002. A comment there notes that they share that code on purpose, so one onActivityResult handler covers both. GenieActivityStaticMethods.doLoginActivityResult tests for 5001 and 5002 and for result 6001. The proofer activities pass "login_type" with 7001. Nothing ties these literals together beyond a number someone has to remember. I'll give each value a name on LoginActivity, since every caller already imports it to build the intent. An enum would force changes to the Intent and Bundle signatures, so I'm not doing that.

Here I swap 5002 for LOGIN_REQUEST_FUNCTION in both places. The other callers and the doc comments that cite the numbers need the same treatment. The constant values have to stay 5001, 5002, 6001 and 7001. LoginActivity probably returns these codes itself, and that still needs a check. A test should pin two things: doGenericVisitorLogin launches with LOGIN_REQUEST_FUNCTION, and doLoginActivityResult keeps the activity open when a login fails on that code.